Several local variables in the day-reminds screen have meaningless names: `f` for the lunar calendar, `objectTextMonth` and `objectTextDay` for the lunar month and day strings, and `t` for the list of the month's reminds. Anyone reading the title-building code or the day-filtering loop has to work out what each one holds. The same kind of cleanup is going on in related screens. I want these names to say what they hold, with no change in behaviour.

Right now the day screen builds a `LunarCalendar` from the chosen date, set to midnight with milliseconds cleared. It takes the lunar month and day strings from it and sets the action bar title to the date, the weekday and the lunar month plus "月" plus the lunar day. The names `f`, `objectTextMonth` and `objectTextDay` hide all of that. Later, `t` collects `BqRemindManager.getInstance().getReminds(year, month)`, and the loop keeps the reminds with `remind.time >= start && remind.time < end`. That `t` is really the month's reminds.

I'll rename them to `lunarCalendar`, `lunarMonth`, `lunarDay` and `monthReminds`. I'm choosing plain renames over restructuring, such as calling the getters inline in the title or looping directly over the returned collection. That keeps the change easy to review and leaves the existing comments about midnight and the inclusive/exclusive bounds accurate. The other screens are getting the same treatment: `allReminds` in `AllRemindsActivity`, `filter` in `RemindsActivity`, and the WeChat callback renamed from Req to Resp. Keeping this file in the same style fits with them.

The new names are all local, so no callers are affected. I still need to make sure nothing else in the method already uses `lunarCalendar` or `monthReminds`. Behaviour must stay identical: the title text and separators, and the half-open day range. A test could pin the title string for a fixed date. It should also check that a remind exactly at the next midnight goes to the next day.